In PlayerTest, a test that ends with the player still playing leaves its progress updates running. Those updates hold up the queued tasks of the tests that run after it, so later tests can stall or fail. Each test should leave no playing player behind.

Today only the Watch Later test shuts its player down, by calling playerController.pause().stop().destroy() after pressing back. Every other test that opens the player and waits for it to play ends with the player still running. Its progress task keeps posting work, and that probably clogs the scheduler that the next test relies on, so that test's awaits hang or time out.

I want the cleanup to live in one @After method, stopPlayer, that runs after every test. It only acts when playerPage is non-null and not yet destroyed. That covers tests that never open the player, and tests that already tore it down, so the destroy call is never repeated. The Watch Later test then calls stopPlayer() itself instead of its own chain, since it has to stop the player before restarting the home controller. When @After runs after that, the isDestroyed guard makes it do nothing. A fair check is to run the whole class in order and see the tests after a playing-player test finish without stalling.